The adapter and handler classes are littered with redundant casts. Values from generically typed lists, iterators and Gson are cast to the type they already have, and results of `Class.cast` are cast again to the same class. This clutters the code, triggers compiler and IDE warnings, and hides which casts actually matter. The casts should go without changing any behaviour.

In TopicAdapter, `getTopic`, the loop that marks topics as attended and `decrementCount` all cast the result of `get` on a list to `TopicBean`. The list appears to already hold `TopicBean`, probably as a `List<TopicBean>`; I still need to check the field declarations to be sure. In `getView`, the result of `ViewHolder.class.cast(convertView.getTag())` is wrapped in another `(ViewHolder)` cast, even though `Class<T>.cast` already returns `T`. The same patterns show up in SystemMessageAdapter, SearchAdapter, TopicDetailPage, TopicFollowCallback, TopicDetailAttentionHandler and MoreTopicLoadHandler. In MoreTopicLoadHandler, `gson.fromJson(body, type)` with a `Type` argument is a generic method, so the result can be inferred as `ArrayList<TopicBean>`.

Dropping these casts is the smallest cleanup. Rewriting `Class.cast` calls as plain casts would also work, but it is a wider change in style, so I keep `Class.cast` and remove only the outer casts. None of the removed casts can fail, because each one casts to the static type the value already has. The boundary behaviour therefore stays the same: `getTopic` still returns null past the end and does not check negative indexes. Since behaviour is unchanged, new tests add little. A clean compile with fewer warnings is the real check.